The table tests cover the ad panel and the seat slots but nothing about how the tiles themselves are drawn. A robot's tile should show only its back, and a human's tile should show its base, and in both cases the image should fill the view from edge to edge. If it falls short, gaps or letterboxing appear on the table. I want a test that pins this behaviour down so it cannot regress unnoticed.

Today the test class checks only which ad panel and which seat slots are visible. It says nothing about the tile images, so a scale-type or layout change could leave a tile's back or base drawn smaller than its view without any test failing. I want to deal a known game with `Games.deal(Games.HUMAN_POSES)`, build a fresh `Table(null)` and start it. Then I look at tile 6-3, which a robot holds, and tile 6-6, which the human holds. I assume this from the poses setup, so it still needs a look. To be sure about the robot tile I also assert that `Table.faceUp` is false for it.

A tile's view is a ViewGroup. I take the back as its last child and the base as child 1. That is probably the layer order the tile layouts use, but I should confirm it. Checking that the view's own bounds fill the parent is not enough, because an ImageView can be full size while its drawable is scaled down inside it. So I add a small helper, `drawn`, which maps the drawable's bounds through `getImageMatrix()`. Comparing the result to a RectF from (0,0) to the view's width and height shows that the image really covers the view end to end.

With exact float equality, any rounding in the matrix would fail the test. That is acceptable here, because a fill-type scale should map exactly. I also widen the class comment to mention the tiles' back and base, and import RectF, ViewGroup and ImageView.